The splash screen's skip countdown keeps running after the user skips or the screen is left. Late countdown messages still lower the seconds, update the label and can open the main screen a second time. Once stopped, the countdown should do nothing more.

Today mReclen starts at 4 and mStopThread is a plain boolean. The handler only checks msg.what == 1, then decrements mReclen, sets the label to the seconds plus " 跳过", and at 0 opens MainActivity. mStopThread is probably set when the user skips or the activity goes away, and probably read by a background thread that posts the messages. That thread may not see the update, and messages already queued are still handled. So after a stop the counter can keep moving and MainActivity can start again.

I'll make both fields volatile so the posting thread sees the writes. In handleMessage I'll ignore message 1 once mStopThread is true. I prefer this to removing pending messages, since it also covers a message posted just after the flag flips. The places that set the flag still need a look, to confirm it is set before navigation. A test should skip at, say, 2 seconds, then deliver a queued message, and check that neither the text nor the activity launch changes.